In the short-story list screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then requests the page after that, so a whole page of books is silently skipped. A failed page should be requested again on the next load-more.

Today `onLoadMore` increments `Pag` before calling `getShortBook(Pag, "bestchoice_shortstory")`. Neither failure callback undoes that. `getShortBookFul` and `Error` only finish the load-more and refresh indicators and dismiss the progress dialog. A network or server failure on page N therefore leaves `Pag` at N, and the next load-more asks for N+1. Page N is never shown. I could move the increment into the success path instead, but that would change how the success handler reads `Pag`, and I'd need to check that code first. Stepping the counter back in both failure callbacks is smaller and keeps the success path as it is.

The guard is `Pag > 1`. A failed first load or refresh should not push the counter to 0 or below. That assumes refresh resets `Pag` to 1, which I still need to confirm. I'll also update the comments on `onLoadMore` and `getShortBookFul`. A test should fail a page-2 request through each callback and then check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves `Pag` at 1.